On the speech-script screen, flipping to the 促成成交 tab and straight back before that tab's list has loaded can leave the first tab showing the wrong scripts, or none. The visible tab should always show its own scripts, however fast the user switches.

Today addListCopyAndDeleteScript opens SpeechcraftNewNewActivity and waits for four tabs, a page, and at least two rows in the list before it copies and deletes a script. It never switches tabs, so it cannot catch a slow response for another tab landing after the user has moved on. That is probably the cause of the bug: a late reply writes into whichever list is visible now, not the one that asked for it. The actual fix lives elsewhere, in how each page ties a response to its own tab, and still needs a look there.

In the test, I keep the existing flow and first make sure the screen is ready. Then I call setCurrentItem on vp_speech to tab 3 and back to 0 without animation, so the 促成成交 request is still pending when tab 0 shows again. Only then do I wait for count(list) to reach at least 2. The copy and delete steps that follow then pin down that tab 0's list survives the stray reply and still behaves correctly.